When sending an issue from the Contact Us screen fails, for example because no one is signed in or the mail server rejects the message, the user sees the error but then also gets "ISSUE SENT" and the screen closes. The typed issue is lost and the user is told it was sent when it wasn't. A failed send should keep the screen open with the issue still filled in, close the waiting dialog, and not claim success. The mail session should also confirm that the server's certificate names the host it connects to.

Right now RetreivefeedTask builds the message in doInBackground and calls Transport.send inside a try. Any exception is caught and its message is toasted on the UI thread. onPostExecute does not know whether that happened, so it always shows "ISSUE SENT" and calls finish(). A missing signed-in user makes createid's argument throw before the send. That path, like a real SMTP failure, still ends in the success toast and a closed activity.

I'll add a boolean `sent` field on the task and set it only after Transport.send returns. It defaults to false, so every early throw leaves it false. In onPostExecute I check it first: if the send failed I cancel the `cdd` dialog so the user isn't stuck behind it, then return without the toast or finish(). The fields stay as the user typed them, and they can press submit again. Each submit probably starts a fresh task instance, so the flag doesn't carry over between attempts, but I'll confirm how the task is started. Returning a result type from doInBackground would also work. A field is the smaller change and leaves the AsyncTask signature alone.

In sendmail I'll set mail.smtp.ssl.checkserveridentity to true and update the doc comment. getDefaultInstance keeps the first session, so this only applies when that first session is made.

The test should start the screen with no one signed in, fill in the fields and click submit. It then waits for the dialog to close or the activity to finish. It should assert that the activity is not finishing, that the latest toast is not "ISSUE SENT", and that no SMTP mail was recorded.